If the user presses back while the splash screen is still showing, the app should just close. Today it appears to keep going after the splash delay, routing onward or showing a dialog even though the user has already left. It should route nowhere and show nothing.

The splash most likely schedules its routing on a delayed callback. That callback probably fires after a back press, so it may start the next activity or pop the privacy dialog after the screen is gone. The fix I have in mind is to cancel the pending routing when the splash is finishing or destroyed, or to make the callback check that the activity is still alive. Cancelling at the source seems cleaner than guarding every place the callback routes to. I still need to check the real splash code to see how the delay is wired and which lifecycle hook fits best.

In AppStartFlowTest I'll add a test that launches the app and presses back straight away. It then waits 2500 ms, which should be past the splash delay. It asserts three things: no activity is on top, ShadowDialog has no latest dialog, and the application's shadow has no next started activity. Together these cover both leak paths, a late dialog and a late activity start.